The scan-screen view models give their observables misleading names. totalCount holds a drawable id, isEmpty is true when there are files to delete, and confirmCount is scan progress. The similar-image and clean screens have the same problem. Each field should be named for what it holds, and the names should be consistent across screens, so readers stop misreading the state.

In BigDocumentViewModel, totalCount is set to DrawableRes.large_file_scan_icon, and the activity needed a comment to warn about that. isEmpty is documented as "true while the list has files to delete", which is the opposite of what the name suggests. confirmCount is the 0..100 scan progress. SimilarViewModel and CleanViewModel have the same mismatches under other names (scanCount, showLoading, selectCount, junkSize). I will rename them to one shared set of names: scanIcon, canDelete and scanProgress. The same name then means the same thing on every screen, and ActionLambda can set scanProgress to 100 the same way in each branch.

This is a pure rename. Values, types and defaults stay as they are. Every reference has to follow: the binding classes, CleanActionHandler, CategoryDocumentLoader, RandomSizeLambda, ActionLambda, the activity and BigFileTest. The layout XML expressions probably reference these fields too and still need a look. The existing test only needs to read canDelete after the scan and still assert true.